Episode dates from some podcast feeds are lost. RFC 822 pubDates with a two-digit year (for example "04 Dec 25") come out in the wrong century, and dates ending in the "UT" zone are not read at all. Both forms should parse to the correct instant so episodes sort and display properly.

Right now `parsePubDate` drops everything up to the first comma, trims the text and collapses runs of whitespace. It then tries `SimpleDateFormat` patterns of the form "d MMM yyyy" plus a time part, in GMT. With "yyyy", a two-digit year like 25 is taken literally as year 25. Changing the pattern to "yy" fixes this. `SimpleDateFormat` reads exactly two digits relative to a century window around the present date, and it still reads four digits literally, so "2025" keeps working and no separate list of patterns is needed. RFC 822 also allows "UT", which the "z" letter does not recognise. I'll rewrite a trailing " UT" to " GMT" once the whitespace is collapsed. Anchoring the match at the end keeps it from touching anything else in the string.

The feed-rules tests should cover both cases. "Thu, 04 Dec 25 10:00:00 GMT" should give 2025-12-04T10:00Z, and "… 10:00:00 UT" should give the GMT instant. Existing cases must keep passing: numeric offsets, EST, a date without a time, and the inputs that give 0, such as trailing junk and "yesterday".